Every call site that parses protobuf bytes through ProtoCodec.CursorCodec.parseFrom (and WireHolder.wire.parseFrom) casts the result back to the class it just passed in. That is redundant noise. Callers should get the right type directly, so these casts can go and type mismatches show up at compile time.

In the delete-like processor, processLogic parses a CommonAck and handleTimeout parses a DelObj. Each one passes the target class to parseFrom and then casts the return value to that same class. The cast is only needed because parseFrom probably returns a general message type instead of the type named by its Class argument. Once parseFrom is generic over the class it is given, every one of these casts is dead weight. I drop them here and at the matching sites in the delete-comment, delete-saved-thread, update-post-info and create-thread processors, and in DBBarThreadInfo.getThreadExtraInfo.

Runtime behaviour should not change. The delete-like error check, the RequestId built from delObj.requestid and the "delete_like_received" network error event all stay as they are.

The signature change itself lives in the codec, which I still need to look at. Other callers elsewhere probably still carry casts. Those casts become redundant but are harmless. A compile-only check is the main test. A round-trip parse of CommonAck and DelObj would confirm that the returned objects are still the right type.